The view-model supplier class still falls back to a local empty-extras singleton whenever the resolved owner cannot provide default view-model creation extras. Its sibling suppliers now fall back to the AndroidX lifecycle library's own empty creation extras. Until this class does the same, lazily created view models get a different "no extras" object depending on which supplier produced them. That breaks consistency and any code that compares against or expects the standard empty extras. This class should use the same library-defined empty instance as the others.

In ProviderDelegate, several cases resolve an owner, check whether it is a HasDefaultViewModelProviderFactory, and if so return its W() value. Three of these cases assign to result and break. Two of them return directly. When the owner is not a factory holder, each of these cases returns EmptyCreationExtras.INSTANCE. That constant is the odd one out: the other suppliers being updated alongside it all fall back to CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. So the fix here is to return the library's empty extras in those five fallback branches, and to import CreationExtras and HasDefaultViewModelProviderFactory explicitly.

I am deliberately narrow in scope. I keep the owner resolution and the instanceof check as they are, and the call stays W(). The other files spell this accessor out as getDefaultViewModelCreationExtras, and one of them also still calls W(). Renaming it here is tempting, but W() is probably what this file's owner type exposes today, so a rename should be a separate step after I check what W() maps to. I also leave the non-extras cases alone.

Once every supplier uses the library constant, I need to check whether EmptyCreationExtras has any remaining users, and delete it if none are left. I also need to confirm that the explicit HasDefaultViewModelProviderFactory import does not clash with an existing same-named type in this package. A test should resolve an owner that is not a HasDefaultViewModelProviderFactory through each affected case. It should assert that the result is the same object as CreationExtras.Empty.INSTANCE, covering both the break-style and the direct-return branches. It should also check that a factory-holding owner still yields its own extras.